Deleting a photo, video or audio file from the share/preview screen only half-works when the app lacks storage permission. If the app owns the file, the system deletes it without prompting, but the screen ignores that. It stays open on a file that no longer exists, the cached album lists still contain it, and the "deleted" result screen never appears. A successful delete should behave the same whether or not the app has storage permission: the album lists update, an emptied album is dropped, and the user reaches the result screen. A failed delete should leave the user where they are.

In deleteCurrentFile there are three branches: photo, video, and everything else, which is treated as audio. Each branch has two paths. With hasStoragePermission() true, a background task (PhotoRecoverTask, VideoRecoveryTask or FileTransferTask) deletes the file and calls back onResult(errorCode). That callback removes the matching entry from the shared scanner album list, drops the album and reopens the album screen with CLEAR_TOP when it becomes empty, and opens RestoreCountActivity with delete set to true when the error code is empty. Without permission, the code scans the file to get a MediaStore Uri and calls resolver.delete. It ignores the return value. Only the SecurityException case does anything visible, because it asks the user to confirm.

That is the bug. When the resolver delete succeeds directly, which happens for media the app owns, nothing follows it. The lists are never updated and the user never leaves the screen. The cleanup logic exists, but it lives in an anonymous callback that only the permission path can reach.

I don't want to paste the cleanup block a second time into each scanner callback, because that would duplicate three sizeable blocks. I also can't route the no-permission case through the tasks, since they are the ones that need permission. So in each branch I'll turn the anonymous listener into a local variable, photoDeleted, videoDeleted or audioDeleted. The task receives that variable, and the scan callback calls it too when resolver.delete returns more than 0. The local is assigned once, so it is effectively final and the lambda can capture it. The scan completion callback probably runs off the main thread, and the cleanup starts activities and calls finish(), so I'll go through runOnUiThread. The cleanup bodies themselves do not change, only where they live.

Some edge cases need care. If delete returns 0, nothing happens, and the user stays put. That matches the rule that a non-empty error code keeps the user here. The video callback still does nothing when videoModel is null, including skipping the result screen, and that holds on the new path as well. The photo and audio callbacks still assume scanPosition indexes a valid album and that the model is non-null. The new path adds no checks beyond the ones the permission path already relies on. The SecurityException path stays as it is. Whatever handles the user's confirmation result probably does its own cleanup, which I should check. Because the new call only fires on a successful direct delete, the two paths can't both run for the same file.

A sibling screen, DuplicateActivity, has the same kind of problem: its toast reports the number of files attempted, not the number actually deleted. It is being adjusted to count only successful deletes, so both screens will report real outcomes rather than attempts.

For tests, I'll run without storage permission on media the app owns, for each file type. The entry should disappear from the scanner album list, and RestoreCountActivity should open with delete true, recover 2 and recovered_size 1. Deleting the last file in an album should remove that album and start the album activity with CLEAR_TOP. A resolver delete that returns 0 should leave the screen and the lists untouched. The permission path should behave exactly as it did before.